AnimatorUpdateDispatcher's update type 4 casts its target to FractionHolder, a type that is declared nowhere, so the class cannot compile. No caller builds that type, so the branch should go, type 4 should do nothing, and the class doc should say so.

Today onAnimationUpdate switches on updateType. Type 2 handles a WeakReference of a View, 6 sets a View's background colour from the animated value, and 7 drives a TabLayout. Type 4 casts target to FractionHolder and writes animation.animatedFraction into it. FractionHolder is declared nowhere and no caller builds type 4, so the branch only blocks compilation. Another option is to declare a FractionHolder with a fraction property just to satisfy the cast. That invents a type nobody uses, so I'd rather move the body, unchanged, into a separate holder (AnimatorUpdateDispatcherCases) that stays out of the build. That matches how the other unused cases were moved to AnimatorUpdateDispatcherSdkCases.

After the move, type 4 falls through and does nothing, the same as 0, 1, 3 and 5. The KDoc has to drop FractionHolder from the list of casts and name 4 among the no-op values. A test should check that types 2, 6 and 7 still cast and act as before, and that type 4 with any target neither throws nor changes the target.